Every time the preview channel syncs with the EPG, it seems to leave resources behind. The network worker threads started for the request keep running after the sync ends, and the cursor read from the channels query is never closed. On a TV box that syncs again and again, these pile up. After a sync, the thread count should be back where it started and the cursor should be closed.

The sync probably builds its own Volley request queue for each run and never stops it. Each queue starts its own NetworkDispatcher threads, and they stay parked waiting for work. The sync also queries existing channels to find or create the preview channel, and that cursor is never closed. I could keep one shared queue for the whole app. But the sync is a short background job that runs rarely, so the simpler fix is to stop its queue once the response has been handled. That has to happen on the failure and missing-response paths too, not only on success. The channels cursor should be closed once the channel id has been read from it.

In the test I count live threads that are instances of NetworkDispatcher before the sync and compare after it. I allow "less than or equal to" the starting count, because other tests may leave or stop their own queues. Stopping a queue only interrupts its threads, and they exit a little later. So I poll with Host.await until the count drops and then assert it, instead of checking at once. In the program-replacement test I also assert that the channels cursor handed to the resolver ends up closed. That pins down that the lookup releases it after reading the id.